The recommend product label row still reaches its spacing and offset values through the older receiver-style helpers, while the short-clip label row uses the shared plain helpers. The product row should use the same helpers so both label rows build and keep identical spacing behaviour.

Right now the product label item's bind gets its top margin from `isLabelAble.getLabelSpacing(isNotFirstPosition)`, a Boolean receiver call. It reads `topOffset` off `labelBackground` and `horizontalOffset` off the text view as receiver properties. The short-clip label item already calls `getLabelSpacing(isNotBlank, isNotFirst)` as a plain function and is moving to a plain call for the top offset too. So these helpers are probably becoming ordinary functions that take the view or flags as arguments, and the receiver forms here would stop resolving. I could keep extension wrappers just for this file, but that leaves two ways to get the same value. Calling the plain helpers directly keeps both label rows on one code path.

The argument order matters. The label flag goes first and the position flag second, as in the short-clip call. Swapping them would still compile but give wrong spacing. Nothing else in this bind should change: start and end margins still both take the same offset, and `labelBackground` visibility and the `WordBreakTransformationMethod` assignment stay as they are. Other callers of the old receiver forms still need a look. A test should cover the top margin for all four combinations of label-present and first-position, and check that the start and end margins match the helper's offset for the background and the text.